When refreshing the contact list in the group pick-contacts screen fails, the screen swaps to the "no data" view even if a contact list is already on screen. The user should keep seeing existing contacts, with only the failure toast shown.

Right now the error branch of the handler in GroupPickContactsListActivity dismisses the progress dialog and shows a toast with the error message. Then it always sets im_contactlist_grouppickcontactslist_ll_nodata to VISIBLE and im_contactlist_grouppickcontactslist_rl_havedata to GONE. A failed refresh therefore hides a list that is already populated. The user loses usable data because of a transient error, which is worse than leaving stale contacts up.

The simplest fix is to gate the view swap on the current state. If rl_havedata is already VISIBLE, I leave both views alone and only show the toast. Otherwise I fall back to the no-data view as before. Checking the view's visibility, rather than the adapter's item count, keeps the fix local to this branch. It assumes that whatever displays data also makes rl_havedata visible, which probably holds but is worth a look. A test should cover two cases: a failure on first load still shows the no-data view, and a failure after a successful load keeps the list visible while the toast appears.